On the QA tab, a visit date that is not in the usual three-part dashed form, such as one written with slashes, crashes the screen instead of showing. When the QA request fails, or its reply cannot be parsed, the spinner and the "waiting" text stay on screen for good and the user is never told anything. Each fetch also spins up its own network queue, which is wasteful. The tab should show odd dates as they arrive, always clear the loading state, and say briefly what went wrong.

Right now getQAData splits "Visit Date" on dashes and builds the display string from array[2], array[1] and array[0] with no length check. A value like "01/06/2022" splits into one part, so array[2] throws ArrayIndexOutOfBoundsException. The handler around the parsing only catches JSONException, so this exception escapes the Volley listener and takes the app down. I want a date with fewer than three parts to be shown exactly as the server sent it. A date with three or more parts is still reversed from its first three pieces. Any fourth piece is still dropped, which is how the code already behaves.

The loading state has two holes. When a row throws JSONException, the catch only prints the stack trace, and the code that hides progressBar and textViewProgressBar sits after the loop, so it never runs. onErrorResponse is empty, so a network failure does the same thing. In both paths I hide the spinner and the waiting text and show a short Toast. For bad data it says "Could not load the data, please try again". For a failed request it says "Please check your internet connection and try again". I am not adding retry logic. The user can reopen the tab, and a message is enough to stop the screen from looking frozen. getDescriptionData keeps its current behaviour, where a failure leaves progressBarDesc spinning. I will update its doc comment only to say which queue it uses.

Both methods call Volley.newRequestQueue(myContext) every time. That creates a fresh queue, with its own cache and dispatcher threads, for a single request. I will switch them to RequestQueueRefractorClass.getRequestQueue(myContext) so the whole app uses one queue. Fragment1 and Fragment3 move to the same accessor, so all the fragments agree. I still need to check that this class builds the queue only once, and probably on the application context, so it does not hold on to a fragment's context.

There is an ordering problem as well. queue.add(sr) runs before sr.setRetryPolicy(...), so a dispatcher may pick up the request before the 500000 ms, one-retry policy is attached. Setting the policy first and queuing second removes that race. I keep the policy values as they are, because changing the timeout is a separate decision. Worst case, the spinner can still stay up for about 25 minutes before the new error path clears it.

Fragment3 has the same date-reversal crash on "Instrument Date", and Fragment1 has it on "Visit Date". Both get the same length guard and the same queue switch. Fragment1 also gets the add-after-policy order. PaymentTransferredAdapter has a separate striping bug worth fixing alongside. Even rows never reset the background, so a recycled holder can keep an odd row's tint. They should set it to transparent. I will also update the comment in the QA success path so it describes the new catch behaviour and not the old stuck spinner.

The test should open a partner whose QA and payment rows carry slash-formatted dates. On the QA tab, the first row's date cell should read "Date\n\n01/06/2022". On the payments tab, it should read "05/06/2022". This checks both that nothing crashes and that the value is passed through unchanged. The existing test for a partner with no rows should keep passing. If the test harness can fake a failed response, a further test should check that the spinner is hidden after an error.